The calculate button in the canal calculator crashes the app when a field holds text that is not a number, such as a lone "." or "-". Those entries pass the current empty-field check. Each input should be rejected with the usual "Please enter some numbers" error instead of crashing.

Right now the click handler only checks that editText, editText3 and editText4 are not empty. It sets at most one error per press, checking them in that order. Anything non-empty passes, so an entry like "." or "-" reaches Double.valueOf later in the handler and throws NumberFormatException. The emptiness check tests the wrong thing. What matters is whether the text parses. I could restrict the fields to digits only, but a lone "." or "-" could probably still be typed, and the parse would still fail. The simplest fix is to test with the same parse the calculation uses: a small helper that tries Double.valueOf on the field's text and returns false on NumberFormatException. An empty string also fails to parse, so the old empty case is still caught.

The order, the single error per press, the message text and the rule that editText4 is required all stay as they are. A test should cover "", ".", "-" and a valid value like "1.5" in each field, and check that the right field gets the error and nothing crashes.